In the standard pick scan-item screen, a failed process reply with no body, or a body with no errors, makes the failure handler crash. The screen should treat that case as an ordinary failure rather than as the no-inventory case, and keep working without a crash.

In Ob_StdPick_ScanItem_Fragment's failure callback, the code resets isProcessing, selects the input, and then calls response.getErrors().getBase().equalsIgnoreCase(...) twice. It compares once against the pickstopnoinventory caption and once against the literal "No Available or Matched Inventory." message. If response is null, or getErrors() returns null, that line throws before any dialog appears. If getBase() is null, the equalsIgnoreCase call also throws.

I want to read the base message once into a local variable. It becomes null when there is no response or no errors object. The no-inventory branch then runs only when that variable is non-null and matches either text. A null check on each chained call would repeat the lookup and clutter the condition. The wave and bulk pick fragments have the same check and need the same guard.

A test should feed a null response, and a response without errors, into the failure path. It should confirm that nothing crashes and that the skip-list/last-pick dialog does not open. It should also confirm that the no-inventory message still triggers that dialog.